When the user leaves the verification page, for example to read the SMS in another app, both the code-expiry countdown and the resend wait freeze. When they come back, the timers pick up where they stopped, as if no time had passed. The countdown should reflect real elapsed time across a pause and resume. The page should not show more time left than the code actually has, and resending should not be blocked longer than intended.

Today onPause sets countdownState.running to false, and onResume restarts the tick loop from whatever remainingDuration and resendIntervalSeconds held when it stopped. The time spent away is never counted, because the loop is driven by posted ticks rather than the clock. My fix is to record SystemClock.elapsedRealtime() in a new pausedAt field in onPause. In onResume, before applyStyleSetting, I subtract the whole seconds spent away from both counters. I use elapsedRealtime rather than wall time because it is monotonic and keeps counting through deep sleep. The alternative, rebuilding the loop around absolute deadlines, would touch more of the existing tick logic.

There are a few edge cases. I skip the adjustment when pausedAt is still -1 (first resume) and when isVerifyCodeExpired() is already true. I clamp remainingDuration to at least 1, so the next tick is the one that shows expiry. resendIntervalSeconds can go below zero, and I probably need to check that the tick code treats a non-positive value as "resend allowed". For the test, I extend the rotation test: read the seconds left, pause, idle the main looper for 20 seconds, resume, and assert that the resend button shows the value 20 lower.